The biometric enrollment bottom sheet labels its two buttons with strings of its own, a feature-specific skip and enroll text. Other screens already use shared action wording. The sheet should show the app's common "Skip" and "OK" action labels in both of its button layouts, so the wording matches the rest of the app and there is less duplicate text to translate. The preview should also build its empty error the same way the other screens now do, instead of through `PafTextResource.Empty`.

`PafAskBiometricEnrollmentSheetContent` has two button arrangements. In both, the skip button calls `onBiometricSkip` and the enroll button calls `onBiometricEnroll`. Each label is a `PafText` that reads `R.string.biometric_enroll_skip` or `R.string.biometric_enroll_enroll` through `pafTextOf`. Since there are two layouts, every label appears twice. If I changed only one layout, the sheet would show different wording depending on which layout is used. So I am pointing all four labels at `R.string.action_skip` and `R.string.action_ok`, and leaving the callbacks, styles and typography exactly as they are.

I am choosing the shared action strings rather than rewording the feature strings, because a generic OK/Skip pair is what other screens probably use. I still need to check that `action_skip` and `action_ok` exist and resolve through this module's `R`. After that, I should check whether the old `biometric_enroll_*` strings are used anywhere else before removing them.

The preview passes `PafTextResource.Empty` as the `error`. Nearby code is moving to `emptyPafText()`, both in UI state defaults and in the BankID preview, so I am importing it and using it here for consistency. The `PafTextResource` import stays because the file still references the type elsewhere. `isEmpty` stays too, since the error display presumably still checks it. A screenshot or UI test should confirm that both layouts show the shared skip and OK labels. It should also confirm that each button still fires the right callback, and that an empty error shows no error text.